ProjectPager is hard to follow. `onActivityResult` checks request and result codes against bare 0, 1 and -1, and a comment has to explain what they mean. MainActivity is started for a result with a bare 101. The HTTP callbacks call their arguments `arg0` and `arg1`, and the list rows are built in variables such as `selectEntity3` and `selectEntityT`. I'd like the code to say what these values and rows are, matching the naming cleanup in the sibling screens. Behaviour must not change: the same results are handled, the same rows appear, and MainActivity still receives its results.

Right now `onActivityResult` tests `requestCode == 0` and `requestCode == 1`, each with `resultCode == -1`. The third branch already uses `TO_PROJECT_HANDOVER`, yet it still compares against -1. A comment on the constants warns that 0 and 1 must stay as they are because the handler uses the literals. The constants and the handler say the same thing twice, and nothing ties them together. Comparing against `TO_CREATE_PROJECT`, `TO_PROJECT_LIST` and `Activity.RESULT_OK` puts that tie in the code itself. The constants can then change safely, and the warning comment can go.

`Activity.RESULT_OK` means importing `android.app.Activity`. It is -1, so every branch accepts exactly the results it accepted before. I'll shorten the explanatory comment in the handler to its one useful point: a project-list result must carry a Project under "currentProject". That extra is still read and dereferenced without a null check. I'm leaving that as it is, because this is a naming change.

The two `startActivityForResult(intent, 101)` calls go through `MainActivity.instance`, so the result goes to the activity, not to this fragment. I'll use `MainActivity.UPDATE` for them. Before doing that I need to confirm that the constant equals 101 and that MainActivity's own `onActivityResult` uses it. If they differ, plan creation and plan-detail results would stop refreshing the screen. The nearby comments still say 101. They stay true only if `UPDATE` keeps that value.

The rest is renaming. In each `RequestCallBack`, `onSuccess`'s `arg0` becomes `responseInfo`, and `onFailure`'s `arg0` and `arg1` become `e` and `s`. This follows the same change in Schedules, SchedulesDetail and WeekFragment. One thing to check: anonymous-class method parameters can shadow locals of the enclosing method without a compiler error. If a delete method has its own `e` or `s` that the callback body uses, renaming would quietly point that use at the parameter. The `JSONException e` in the catch blocks belongs to `onSuccess`, not `onFailure`, so it doesn't clash.

In the row builders, the names now say which row each variable holds: `pageTitleEntity`, `contentTitleEntity`, `planTitleEntity`, `planEntity`, `cadEntity` and `noDataEntity`. Each name is local to its own method, so reusing it across `initData`, `setPlanData`, `setCADData` and `addCADData` is fine. The rows themselves do not change. Plans get a header with counts, the tab row, a title row, then one row per plan. CAD files get no title row. An empty list gets one NO_DATA row.

No behaviour should change, and a test should prove that. Each case below checks one branch of `onActivityResult`:

- `TO_CREATE_PROJECT` with RESULT_OK calls `getDatas`.
- `TO_PROJECT_LIST` with RESULT_OK reads "currentProject" and saves it.
- `TO_PROJECT_HANDOVER` with RESULT_OK clears `admin`.
- Any of the three with RESULT_CANCELED does nothing.

The test should also assert that `MainActivity.UPDATE` equals the code MainActivity handles for plan updates. For the row builders, it should check the type sequence for an empty plan list, a non-empty plan list and a CAD list, so the renames provably leave the rows alone.